The order search-by-number screen still uses the old order list adapter from the bare `adapter` package, along with its nested `ClickType` enum. Other screens are moving onto the shared adapters under `app.adapter`, and this fragment needs to follow so it stops depending on the old class. The search results should show and behave exactly as they do now. Pay, cancel, check (with its status-1 payment redirect), confirm-receipt, countdown-finish and change-pay-type taps must all still reach the same handlers.

Today this fragment imports `adapter.OrderManageItemAdapter`, keeps it in a nullable `adapter` field, and builds it in `initViews` from the fragment's context. Its `allOrderClickListener` takes an `OrderManageItemAdapter.ClickType` plus an `OrderManageItemData` and dispatches with a `when`. PAY_IMMEDIATELY calls `payOrder`. ORDER_CANCEL shows the cancel pop. CHECK either calls `payImmediately` when `order.status == 1` or calls `checkOrder`. CONFIRM_TAKE_OVER shows the quantity pop. TICK_FINISH schedules a delayed reload of 1200 ms that checks `isResumed` again. CHANGE_PAY_TYPE opens a confirm pop that leads to `verifyCancelPay`.

The need is the migration to the `app.adapter` package. Files changing alongside this one are also dropping imports from the bare `adapter` package in favour of `app.adapter` (for example `LocalUploadData` now comes from `AmsBaseVideoAdapter`). Here the replacement is `app.adapter.OrderManageAdapter`, and its action enum is named `Action`, not `ClickType`. Wherever the fragment names the adapter type, it has to switch: the import, the field type, the constructor call, the listener's parameter type and each `when` branch constant.

I am doing a straight rename and not adding a mapping layer that turns the new enum into the old one. The goal is to stop depending on the old class, and a translation shim would keep it alive. I keep every branch body exactly as it is, including the status-1 redirect in CHECK and the `isResumed` recheck around the delayed reload. That way only type names change and the behaviour does not.

The risk is in constants. If `OrderManageAdapter.Action` lacks one of PAY_IMMEDIATELY, ORDER_CANCEL, CHECK, CONFIRM_TAKE_OVER, TICK_FINISH or CHANGE_PAY_TYPE, compilation fails. Part of the `when` falls outside what I am editing here, so I still need to check any remaining branches against the new enum. If the new enum has extra values, the `when` is used as a statement, so those values would be silently ignored. I want to confirm whether any of them should be handled. I also need to confirm that the new adapter's constructor takes a `Context` the same way, and that the code which wires the listener into the adapter matches the new callback signature. That wiring probably passes `::allOrderClickListener`, and the parameter type change has to line up with it.

A test should drive each action through the new adapter's callback and check that the right handler runs. In particular, CHECK on an order with status 1 should go to payment, and CHECK on any other status should go to the order check. It should also confirm that TICK_FINISH does not reload while the fragment is paused.